After logging off and logging back in, the new MainActivity finds the music service reference gone, so music features break for the rest of the session. The music service is still running, and the new screen should keep using it after re-login.

Today MyApplication starts MusicService and binds it in onCreate. unbindMusicService checks mService, unbinds, and then sets mService to null. Probably on log off something calls unbindMusicService. The service was also started, so it keeps running, but the application drops its only reference. Nothing rebinds afterwards, so the next MainActivity gets null back from the getter.

I don't want to rebind on login, because that would tie the code to the activity flow. Instead I keep mService and track the binding separately in a musicBound flag. I set the flag from bindService's return value and clear it after unbinding, so a second call doesn't unbind twice and throw. The onServiceDisconnected handling probably needs a look. A test should log off, log in again, and check that getMusicService is still non-null and usable, and that calling unbindMusicService twice is harmless.